The order-paid broadcast action and its extra keys are written as raw string literals. They are duplicated between the receiver, the place that registers it, and the service that sends the broadcast. If one copy is edited and the others are not, the reload on payment stops happening with no error. I want a single shared definition for these values.

TablesReloadReceiver checks intent.action against the literal "com.talsadex.talsadex_food_waiter.ORDER_PAID" and logs the "event_name" and "event_data" extras by their raw keys. TablesContent registers the receiver with an IntentFilter built from the same literal. MyApp also starts PusherForegroundService with its own literal keys, "SOCKET_CHANNEL" and "APP_KEY". Because the sender and the consumers each spell these strings out, a typo or rename on one side would quietly break delivery. PusherForegroundService is the component that owns and emits these intents, so I'm putting the constants there: ACTION_ORDER_PAID, EXTRA_EVENT_NAME, EXTRA_EVENT_DATA, EXTRA_SOCKET_CHANNEL and EXTRA_APP_KEY. A separate constants file is the other option, but the service is the natural home.

The receiver's behaviour stays the same. It still ignores any action other than order-paid, even if the filter lets it through, and it still calls reloadData afterwards. I should check that the service's own broadcast and extras use these constants too, and that the constant values match the current literals exactly. A test should confirm that an intent with the shared action triggers reloadData and that any other action does not.